The factories in app.di10, ChannelFactory among them, implement and take providers through the opaque names u8.c_2, u8.g_2 and P8.a_2. Readers cannot tell what these contracts are. The factories should be expressed against the standard Dagger and javax.inject provider and factory types, so the wiring is readable and matches the DI library's conventions.

Today ChannelFactory implements u8.c_2. It holds P8.a_2 fields for SPayDataContract, ResultListener and SessionStore. Its constructor takes a u8.g_2 for the client and raw P8.a_2 for the repository and storage providers. Judging by how they are used, c_2 is probably a factory contract, g_2 a Dagger-internal provider, and a_2 a plain javax.inject.Provider, but the names say none of this. I want to replace them with dagger.internal.Factory, dagger.internal.Provider and javax.inject.Provider. I keep field names, field order and constructor parameter order exactly as they are.

The same substitution has to go through every sibling factory: ProfileFactory2, PaymentSessionFactory, DetailsFactory, CheckoutFactory, BundleFactory and others. Otherwise the component wiring stops compiling. I leave parameter order untouched on purpose, because ProfileFactory2 swaps storage and repository relative to ChannelFactory. The raw types mean a mix-up compiles, so callers still need a look. A test should build each factory through the component and check that get() receives the right dependency in each slot.